The subscription card binding, like the other generated binding classes next to it, extends and calls into two unclearly named classes, `g0.n_2` and `g0.f_2`. It should instead build on the standard AndroidX data binding library, `ViewDataBinding` and `DataBindingUtil`. Today nobody can read these classes against the library's documentation or move to a newer library version. After the move, inflation must behave exactly as it does now.

SubscriptionCardBinding extends n_2 and has two static inflate overloads. The three-argument one calls f_2.d(), discards the result, and passes a null component to the four-argument one. That one calls n_2.x with the inflater, R.layout.subscription_card, the root, attachToRoot and the component, then casts the result. Judging by the argument shapes, n_2 and f_2 are probably ViewDataBinding and DataBindingUtil under other names. So I plan a direct rename: extend ViewDataBinding, call DataBindingUtil.getDefaultComponent() where f_2.d() is called, and call ViewDataBinding.inflateInternal where n_2.x is called, keeping the same argument order. I don't want a wrapper that keeps the odd names alive. It would leave the same puzzle in every binding class.

This file refers to R.layout.subscription_card but has no import for R, so I need to add melbelia.R. The other binding classes (ItemSummaryBinding, TwoTextBinding, CardBinding3, ListItemBinding5 and others) use literal layout ids and get the same swap of imports, superclass and calls. I also need to update comments that mention f_2.d(). Whatever still refers to the g0 classes needs a look, including the subclass constructors' super calls, which should match ViewDataBinding's constructor. A test should inflate the card through both overloads. It should check that a SubscriptionCardBinding comes back, that the component is null on the three-argument path, and that attachToRoot is respected.